The app has no instant messaging. Users should be able to chat inside the app, and each logged-in user should be known to the messaging service under their own account. The messaging system needs to be ready at startup and follow the user's sign-in.

In AppApplication, onCreate loads the config through MtDatabaseHelper and restores a saved user. setUserInfo stores the user and sends a request carrying companyKey and userId. Nothing here starts or signs in to an IM service. I am adding the Tencent TUIKit UI library. It must be initialised once per process, so onCreate is the right place, using the server address in AppConfig.imUrl. I call init before loading the database so it runs before any user is restored. For login, setUserInfo is the single place where the current user gets set, so calling TUIKit.login with the user's id as a string there covers both a fresh login and, probably, the restore path, if that path goes through setUserInfo. That still needs a look.

Edge cases: setUserInfo can run more than once in a session, which means repeated logins. Whether a null user can reach it also needs checking, since login dereferences it. Logout probably needs a matching IM logout somewhere. Other files also need the dependency and AppConfig.imUrl. A test should check that init runs once at startup and that setting a user logs in with that user's id.